The taste-note dialog decides which taste buttons (不辣, 微辣, 加辣, 走青, 冷, 热) to show as selected by searching the saved remark for those words anywhere. Any customer text that happens to contain one of them also turns the button on, and that word is cut out of the text. A remark like "冷面少放葱" comes back mangled. A leading tag can also leave a stray comma in the free-text box. Only whole comma-separated parts that equal a tag should count, and the customer's own wording must come back unchanged. This matters in every dialog that edits the remark.

Right now, when the dialog opens, this adapter takes the activity's beizhuStr and runs a plain contains check for each of the six tags. It does not check where the word sits, so the single characters 冷 and 热 match inside any word the customer typed. Removal has two steps. If the tag sits in the first two characters (or the first one, for 冷 and 热), every bare occurrence is replaced away, including any in the free text. Then ",tag" is replaced. The result goes into beizhu_et.

That removal also has a quieter flaw. For "微辣,少盐" the first step drops "微辣" and leaves ",少盐". The second step finds nothing to remove, so the text box shows a leading comma. The note is built by joining parts with ",", so the saved remark has a known structure. The code just doesn't use it. The root cause is treating the remark as an unstructured string when it is really a comma-separated list.

I want two small helpers. One asks whether a tag is a whole part. The other drops that part. Both wrap the remark in commas on each side, so a tag at the start, middle or end looks the same, ",tag,". Matching that exact pattern means "冷面" never matches "冷". Removing it means replacing ",tag," with "," and then trimming the outer commas, which leaves the rest joined as before. An empty result comes back as "".

I considered splitting on "," into a list, filtering, and joining again. It works, but it is more churn than a direct string operation for each of the six blocks. I also considered just fixing the leading-position branch. That would still leave substring matching of 冷 and 热 in place, which is the main complaint. The wrapped-comma form replaces both the contains check and the two-step removal with one consistent rule. The flag and icon handling in each block stays as it is.

Some edge cases to note. A tag written with surrounding spaces, like " 微辣", will no longer be recognised. That seems right, since the join uses a bare comma, but I want to make sure nothing else writes spaces. Free text that equals a tag exactly will still be read as that tag, because the format can't tell them apart. The same parsing exists in ChangeDishMenuListAdapter and MenuOrderListItemAdapter, so each gets the same private helpers and the same replacements. In MenuOrderListItemAdapter the checks read the item's getBeizhu_str() rather than the working string, and it should keep doing so while its removal works on beizhuStr.

A test should open the dialog with remarks such as "冷面少放葱" and assert that no toggle is selected and the text is unchanged. With "微辣,少盐" it should assert that 微辣 is selected and the box holds exactly "少盐", with no leading comma. With "少盐,微辣,热", the example in the other adapter's comment, it should leave "少盐" with both toggles on. A remark made only of tags should leave an empty text box. Running the same inputs through all three dialogs would catch any copy that drifts.